Every remote-control screen test sets up its own fake gateway: it registers the device, and some tests also start the reply listener or set the IR hardware generation. The tests each do this a little differently and can drift apart. I want one shared gateway setup that all tests, in any package, use the same way.

Right now this test's setUp calls RcFixture.gateway with a MAC and then RcFixture.store(RcFixture.remote(9, 9, "Diy")). Other tests add steps of their own. AtLearnNewDiyKeyTest calls MyXlinkManeger.getInstance().init() so gateway replies reach the screen. LampSettingsTest calls RcConstant.setIsNewIr40Hardware(false) before it creates the gateway. Because each test decides for itself which of these steps it needs, one that leaves a step out can pick up leftover state from the test before it. I am moving all the tests onto a single GatewayRig in com.ex.ltech.hongwai. Its constructor takes the MAC and a boolean, and the boolean is probably the IR40 hardware flag. The rig also provides the same static helpers: remote, store, key and assert*.

For this file the change is a direct swap. Both setUp calls move to GatewayRig, and they keep the same MAC, id and name. I pass false for the boolean, as LampSettingsTest does. This test never delivers a gateway reply or reads sent frames, so I don't keep the rig instance in a field. The existing Parcel round-trip test should pass without edits. That shows the new setup stores the "Diy" remote exactly as the old fixture did.